Names in the Android ad plugin's native-ad code are misspelled or tell you nothing, and that makes the layout math hard to follow. The background width variable is spelled "Witdh" in every branch. The layout params added to the decor view carry a "bG" name, yet they belong to the root layout. The failed-load callback's error code is just "i". The same kind of naming trouble shows up in the sibling InMobi and Facebook ad classes. I want these names corrected so the code reads clearly, and runtime behavior must stay exactly as it is now.

In NativeAd, the background rectangle is worked out in three places: the upright branch for types 0 and 2, the rotated branch, and resetAdView. Each of them declares a local blackBgWitdh, the misspelled width, next to blackBgHeight. From that width come posX and, in resetAdView, requestW and scW. The misspelling is harmless to the compiler. It still makes readers stop and wonder whether "Witdh" and some other "Width" are different quantities. That matters more than usual in the rotated branch, where width and height are deliberately passed swapped into RelativeLayout.LayoutParams.

There are two more names to fix. The ViewGroup.LayoutParams used to add mRootLayout to the decor view is called bGLayoutParams. That suggests it belongs to the background layout, but it really holds the root layout's full-screen params, so rootParams says what it is. The other is the anonymous listener's onAdFailedToLoad(int i). The int is an error code that goes into PluginUtils.getErrorReason, so I'm calling it errorCode. Renaming an override's parameter doesn't change its signature, so the listener contract still holds.

I'm limiting this to renaming locals and parameters rather than folding the duplicated width/height/position code into a helper, even though the three copies invite it. A refactor here would change the structure of code that hand-tunes swapped axes for rotated ads. A small mistake there, such as swapping the wrong pair, could easily go unnoticed. A pure rename keeps every expression the same: the -1 default checks, the (screen - size)/2 centering, the swapped translation, and the scaling ratios.

The same pass goes through the sibling classes. In InmobiBanner, IMViewParams becomes imViewParams, and `(long) 0` becomes `0L`. In InmobNative, mSUrl becomes mScreenshotUrl and mPalcementId becomes placementId. The single-letter a, b, c, d become fullW, fullH, x, y, and the comment explaining the swapped offsets is updated to match. In FbNative, mParams and nLyPrr get descriptive names, the "skale" spelling is corrected, and the (int) casts on designWidth and designHeight are dropped. Dropping those casts only compiles if those fields are already ints. The existing expression designWidth*3/5 assigned to an int width suggests they are, but I should confirm the declarations. mScreenshotUrl is a field, so I need to check every reference to it inside InmobNative. It is private, so nothing outside the class can depend on it.

Edge cases are mostly about shadowing. In the rotated InmobNative branch, the new locals x and y sit next to parameters px and py. I need to be sure no parameter or field already named x or y is in scope there, or the rename would either fail to compile or quietly capture the wrong value. In NativeAd, each blackBgWidth lives in its own block, so identical names across branches don't collide.

Nothing here should change observable behavior, so tests should pin down sameness. With known screen sizes, the background params and translations for the upright and rotated native types, including the -1 centering defaults, should match what they were before. resetAdView should produce the same scale and pivot values. The failed-load path should still pass the error reason through to the listener. A clean build of all the touched classes is the main check that each rename got every reference.